The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. That affects RxDialogIntoInternalExam and the other RxDialog subclasses. The casts are redundant boilerplate that clutters `initView` and draws redundant-cast lint noise. I want these view lookups written without explicit casts, consistently across all the dialogs, and with no change to which views are bound or how the dialogs behave.

In RxDialogIntoInternalExam, `initView` inflates `dialog_into_internal_exam` and then looks up ten views. It assigns each one to a field with an explicit cast. There is one ImageView, seven TextViews and two EditTexts. After all fields are assigned, it calls `setContentView`. The casts are probably redundant because `findViewById` is generic in recent Android SDKs and infers its return type from the assignment target. That is worth a quick check against the compile SDK. If so, the casts add nothing but noise. So I drop them and keep the ids, the field assignments and their order, and the `setContentView` call exactly as they are. The other dialogs (RxDialogDataSyn, RxDialogSubmitExamResult, RxDialogExamRest, RxDialogCommon, RxDialogChallengeAnswer, RxDialogShowSchoolInfo) get the same treatment so the pattern stays uniform.

One subtlety is that removing a cast does not change the runtime risk. If an id points at a view of another type, the cast the compiler inserts at the assignment still throws ClassCastException during construction. The only difference is that the declared field type now decides the target type. RxDialogSubmitExamResult's doc comment talks about "casting one to the wrong type", so I reword it to say "declaring" instead. I don't see a new test being needed here. Inflating each dialog in an instrumented test would still catch a mismatched id or field type, and the code must still compile cleanly.